The ad hoc analysis datasource preview action calls into ReportUtils for two things. It needs a flexgrid-style JSON preview of a table data, with column definitions and an HTML table of the first rows. It also needs the column title to use when the preview fails. ReportUtils offers neither, so the web preview of server and ad hoc datasets does not work. Wanted: the preview returns each column's display and name plus the first N rows as HTML, with cell text escaped and nulls shown as empty. A missing dataset should produce a clear error, and failures should show a single "Error" column.

Right now the class has only a trivial accessor that returns a worksheet's ReportSettings. The preview action already expects two static methods here. One is tableDataToFlexgridObject4WebPreview(tabledata, 100), and its output is written as the response. If it throws, the action falls back to getFlexgridPreviewErrorTitle() as the colModel, and the content becomes a one-cell "can't find tabledata" table. So the contract is set by that caller. The first method must return a JSONObject with "colModel" and "content" and may throw on any problem. The second returns the column array for the error case. I'll also fix the caller's stray unclosed td in its error markup.

For the preview I create the DataModel with a null Calculator and always call release() in a finally block, so the underlying connection is not left open if a read fails. Each column becomes {display, name} with both set to the column name; a small helper shares this with the error title. Rows are capped at Math.min(getRowCount(), maxRows). Null values become an empty cell, and everything else goes through toString() and a small HTML escape for <, >, & and ". A null tableData throws TableDataException, which lands in the caller's catch. Ad hoc datasets that reference a missing server dataset throw IllegalStateException from createDataModel, and that ends up in the same catch, because the caller catches Exception. I keep the content as a plain HTML string rather than row JSON because the caller and its error path both already use "content" as a table fragment.

Tests should cover a few cases. A dataset with more rows than the limit should be truncated. A NULL cell should render empty. Markup characters should be escaped. The column names should be echoed in colModel. A missing or broken dataset should produce the single "Error" column.